Analytics calls in the gesture unlock screen, and in the other activities, go through a class `com.f.a.g` whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about what they do. That makes the session and page tracking hard to read and easy to break. The calls should go through the Umeng analytics agent's named API, with the tracking behaviour left as it is today.

Right now `GestureUnlockActivity` calls `g.b(true)`, `g.a(false)` and `g.c(this)` during setup. In `onResume` it calls `g.b(this)` then `g.a` with the simple class name, and `onPause` does `g.a(this)` then `g.b` with the same name. The only things telling these calls apart are the letter and the argument type, so I map each overload by its signature and its place in the lifecycle. `b(boolean)` becomes `setDebugMode`, `a(boolean)` becomes `openActivityDurationTrack(false)`, and `c(Context)` becomes `updateOnlineConfig`. In `onResume`, `b(Context)` becomes `onResume` and `a(String)` becomes `onPageStart`. In `onPause`, `a(Context)` becomes `onPause` and `b(String)` becomes `onPageEnd`. The main risk is swapping an `a` for a `b`, which would pair page start and page end wrongly. I keep the call order and arguments exactly as they are, so debug mode stays on and the page name stays `getSimpleName()`.

This file has no import for `g`; it uses the fully qualified name. I keep that style with `com.umeng.analytics.MobclickAgent` rather than adding an import. The same mapping applies in `SplashActivity` and `GuideActivity`. In `MainActivity`, `g.d(context)` before `killProcess` becomes `onKillProcess`. Other callers probably exist and still need a search. I also need to check that the Umeng SDK is on the build path. A useful check: each screen's `onPageStart` and `onPageEnd` report the same name, and `onResume` and `onPause` stay paired.